The Robolectric test helpers are duplicated across test packages and have drifted apart. The home tests define their own main-looper settling function and their own offline runner. The reward tests define a near-identical looper idle function. The "me" screen tests carry a third offline variant that only swaps the API object and leaves the retrofit instance alone. Each new test package is likely to copy one of these again. I want one shared way, in the base test package, to let the main looper run and to run a block against a dead server that also returns the block's result, so every test behaves the same.

Today the home test file has a top-level settle() that idles the main looper for 100 ms, and a waitServer helper that calls it. It also has an offline(block) that returns Unit. That offline reflects on RetrofitClient's "retrofit" and "api" fields, nulls them, and points the api.base.url property at a closed local port. It restores all of this in a finally block. The reward tests have their own internal idle(ms = 100) doing the same looper work as settle. MeKit has a generic offline that returns the block's value but works differently: it rebuilds only the api field from the existing Retrofit with a new base URL. So there are two idle functions that behave alike, and two offline runners that reset the client in different ways.

I am moving both helpers next to TestServer in the base package. idle takes an optional duration defaulting to 100 ms, so settle() callers keep their timing. offline follows the home version's approach, because clearing both fields and the system property lets RetrofitClient rebuild itself from scratch against the dead URL. It is also generic like MeKit's, so MeScreensTest can still get the activity back from the block. The default was 100 ms in both settle and the reward idle, so nothing changes for existing callers. In this file, waitServer and the to-top scroll test switch from settle() to idle(), and the file drops its Looper and Duration imports.

One edge case is a null api.base.url when offline starts. System.setProperty rejects a null value, so restoring it would throw. That was already true of the old home helper, and it is probably fine since TestServer sets the property. Other files using settle() or MeKit.offline need their imports updated, and any not visible here still need a look. The tests should still show that the to-top button appears after scrolling and hides after the click. They should also show that offline collections fall back to local data and that a failed feedback submit shows the failure toast.